AudioFocusRunnable keeps the identity of whoever asked for audio focus in a field and constructor parameter called sessionId. Every place it is used, though, the value is compared with or stored into HostAudioManager.focusToken and savedFocusToken, so it is a focus token, not a session. The misleading name makes the focus logic hard to follow and invites mix-ups with real session identifiers. It should be renamed to match what it represents, with no change in behaviour.

The runnable carries requestId, gain and sessionId. In run(), when its requestId is still the current one, it writes sessionId into HostAudioManager.focusToken on release. On gain it compares sessionId with focusToken to decide whether to re-report the current focusState. It compares sessionId with savedFocusToken to decide whether to report state 4. The value never leaves the focus-token bookkeeping, so sessionId reads like an unrelated concept. I'm renaming the field and the constructor parameter to token so each comparison reads as token against token.

I'm doing a pure rename and not reworking the gain/release branches. The ordering of the checks and the state numbers 0, 1 and 4 stay as they are. The constructor keeps its argument order (requestId, token, gain), so callers that pass arguments by position need no edit. The field is public, so anything that reads runnable.sessionId directly would break at compile time. I still need to search the project for such reads and update them. No behaviour should change. A test only needs to confirm the existing paths still work: releasing sets focusToken to the token and state 0, and gaining with a matching savedFocusToken yields state 4.